The gift code dialog is written against opaque base-class and button methods: it extends `k_2` and calls `g(false, false)`, `i()` and `p()`. Nobody can tell from the code what these do, and that makes it fragile and hard to maintain. The dialog should be written against the standard AndroidX dialog fragment API and readable progress-button calls, with the same behaviour, like the other dialogs in the app.

Right now `GiftCodeFragment` extends `d.m.a.k_2`. On a successful request it calls `submitButton.i()` and then `g(false, false)`. On an error or retry it calls `i()`, and it calls `p()` before sending the request. From context, `i()` and `p()` on the `CircularProgressButton` are probably `revertAnimation` and `startAnimation`. The `g(false, false)` call is the base class's dismiss path. The other dialogs, `TicketDialog`, `ReportFragment` and `ReviewFragment`, are moving from `k_2` to `androidx.fragment.app.DialogFragment` and from `g(false, false)` to `dismiss()`. This dialog should match them instead of keeping the unclear names.

I will switch the superclass and import to `DialogFragment` and replace `g(false, false)` with `dismiss()`. The button calls become `startAnimation()` and `revertAnimation()`. `onSuccess`, `onError` and `shouldRetry` keep their return values and their toast. I still need to check whether anything else in the class, such as dialog creation or window access, uses other `k_2` members. I also need to confirm that `CircularProgressButton` really exposes those two method names. A test should pin down four things: a submit starts the animation, success reverts it and dismisses the dialog, error reverts without dismissing, and a retry reverts, warns and returns true.